The SDK re-reads the host's manifest meta-data switches every time any code asks for config. That is wasted work, since the host's meta-data doesn't change while it runs. The config should be read once when the SDK starts and reused from then on. Tests that set switches must set them before starting the SDK.

Today `AppConfig.instance` builds a fresh `AppConfig` from the SDK's context on every access, and `SDKImpl.getConfig()` simply delegates to it. So a switch set via `hostMetaData` in a test takes effect even after `sdk.start()`. I'll have `SDKImpl`'s init build the `AppConfig` once from the activity's application context and keep it. `getConfig()` returns that stored config, or throws `IllegalStateException` if the SDK wasn't started. `AppConfig.instance` then forwards to `getConfig()`, not the other way round, which avoids a cycle and keeps one source.

Because the config is now read at start, the test that opens the user center has to set `QGUserCenter` before calling `start()`, not midway through. Other tests probably need the same audit. LoginScreenTest, for example, must re-start after changing `QGLoginFragment3`. A second `start()` in one test then waits on the old event count, so `SdkTestHost.start` should wait for a new event rather than just any event.